In the forum comments adapter, the row holder field for the send control has an unclear, abbreviated name (sendL), unlike its neighbours (sendLike, editReply). It should get a descriptive name, matching the naming cleanup underway in the replies adapter, so the row code reads clearly without changing behaviour.

The view holder in ForumCommentsAdapter keeps a reference to the send view, found by R.id.send, in an ImageView field called sendL. The name is unclear. It sits next to sendLike, which makes it easy to confuse the two, and it doesn't say the field is the button that sends a typed reply from editReply. The same cleanup is already replacing vague names like userID1 and bundle2 in ForumRepliesAdapter, so I'm naming this one sendButton to match. The layout id stays as it is, because other code may depend on it.

This is purely a rename. The type, the findViewById lookup and how the field is used stay the same. I have to update the declaration in the holder class and the assignment where the row is bound. I also need to check that every other use of holder.sendL in this file, such as a click listener or a visibility toggle, gets renamed, or the build will break. No new test is needed. It's enough that the project compiles and the reply-send flow still behaves the same.